The model classes and serializers call null checks and equality through a helper class named a2.i_2, with methods f and a. The names say nothing, so a reader cannot tell what the code checks. Switch these calls to Kotlin's standard, clearly named intrinsics, and keep the behaviour the same.

Right now Quote's constructor calls i_2.f(text, "text") to reject a null text. Its equals calls i_2.a(this.text, quote.text) to compare the fields. The same pair of calls is repeated across Paragraph, Heading, CodeBlock, BulletBlock, ActiveProvider, RenameRequest, the serializers and ViewModelConsumer. From how they are used, f is probably a non-null parameter check and a is probably null-safe equality. Those are the roles of Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'm mapping each call one-to-one. I'm not inlining Objects.equals or Objects.requireNonNull, because those could change the exception type or the message the rest of the code may expect.

Some files import i_2 and others write a2.i_2 fully qualified, so each needs its own import fix. The constructor comment in Quote still holds, because the null check stays in the constructor. I will still look for any remaining a2.i_2 callers in the files I haven't touched. Tests should confirm that passing null throws with the parameter name "text". They should also confirm that equals stays type-distinct: a Quote never equals a Paragraph with the same text.